The CalorieCalculator's public DecimalFormat field is named `formatter`, which doesn't say what kind of object it is. Other code that reads it can confuse it with other formatting helpers. It should be renamed to `decimalFormat` so its role is clear across the project. Rounding and output must stay exactly as they are.

Right now CalorieCalculator keeps a public DecimalFormat built with the pattern "#.##" in a field called `formatter`. Both calculateCaloriesText and calculateCalories set its rounding mode to RoundingMode.DOWN before checking inputs. The name is too generic for a public field that other code can reach. Naming it after its type, `decimalFormat`, makes its purpose obvious. I'm keeping the field public, keeping the same pattern, and keeping the rounding-mode calls where they are. Making it private or final is tempting, but other classes probably reference it directly, so that would be a separate change.

Because the field is public, every outside use of `formatter` on a CalorieCalculator instance has to be renamed in the same change. That probably includes tests and UI code, and I still need to search the whole project for them. The checks for negative inputs, which return "-1" or -1, stay as they are. A test should pin down that calculateCaloriesText still truncates to at most two decimals and that negative inputs still give "-1".